The home-screen tests cover too little. On the women's "新人" (new users) tab they only check that the first page loads with men and that the tab replaces Nearby. Nobody checks that scrolling to the bottom and pulling up loads further pages, or that each user appears only once across pages. On the Nearby list, nothing checks what happens if a user taps a row right after pulling to refresh, while the list is emptied and the reply has not yet arrived. That tap must not crash the app. Both flows should be covered so regressions show up.

Today `womenGetTheNewUsersTabInsteadOfNearby` logs in as a woman and waits for at least 4 cells in the `NewRecommendFragment` grid. It asserts that the first item has gender 0, that there is no `NearFragment`, and that tab 0 reads "新人". It never goes past the first page. So the load-more path on this grid, and whether appended pages repeat earlier users, is unchecked. The Nearby test stops after `performItemClick` on row 1 and the check that the started activity carries the right `userID`.

For paging I need more data than one page holds. I'll create 17 extra men with `ProfileJobsTest.newMan()` before opening the activity. Together with the seeded men that should exceed one page of 20. Then I'll scroll the grid to its last cell with `setSelection`, let it settle, and pull up with the existing `pull` helper using a negative distance. I'll wait until `grid.isRefreshing()` is false. I'll do this twice. The first pull should append the second page. The second pull probably runs past the end of the data, and that is the edge where a repeated or re-appended page would most likely show. Finally I'll collect every item's `getId()` into a `HashSet`. I'll assert each `add` succeeds so any duplicate fails at the offending position, and assert the set has more than 20 entries so the test cannot pass on one page alone. The test name should say it now pages through them once.

For Nearby, the risky moment is a pull-to-refresh that empties the adapter while the old row views are still laid out. I'll grab the view for position 1 as `rows.getChildAt(1 - rows.getFirstVisiblePosition())` before refreshing, so I have its coordinates within the list. Then I'll pull down on `pull_refresh_list` and tap inside that old row's bounds before the reply lands. Calling `performItemClick` again would just hand a position to the listener. A real touch goes through the list's own click handling against the now-empty adapter, which is probably where a stale position would blow up. So I'll add a small `tap` helper that sends an ACTION_DOWN and an ACTION_UP at given coordinates, next to the existing `pull` helper. I'll aim a little inside the row's top-right corner so it hits the row and not an edge. Afterwards I'll `settle()` so any delayed crash or reply handling happens inside the test.

The test file needs `HashSet` and `Set` imports. Nothing else in this file has to change. Whether the grid's load-more and the list's click handling already behave this way is exactly what these tests are meant to pin down. If either fails, the fix belongs in the fragments, not here.

The tests should pin down three things. Repeated pull-ups on the new-users grid grow it beyond one page with no user shown twice. The second pull does not re-add a page. And tapping a Nearby row between the refresh starting and its reply arriving does not throw.